The preference helper has two parallel sets of accessors, the plain ones and a "2"-suffixed set such as getString2, getInt2, getLong2, getFloat2 and their put counterparts. The home tab, shop list, location screen and their tests all use the suffixed variants. Having two names for the same job confuses readers and invites mixing them up, which could split stored values across both. Every caller should go through the plain PreferenceStore accessors so stored city, brand, location and init-time values are read and written one consistent way.

Right now the home fragment reads brandLogo, the chosen and located city ids and names, and initTime through getString2, getInt2 and getLong2. ShopListActivity and LocationActivity do the same, and LocationActivity also writes latitude, longitude and the default or picked city through putFloat2, putInt2 and putString2. The logic around these calls is fine: the chosen city wins over the located one, a city counts only with a nonzero id and a non-empty name, and init data is refetched once more than DateUtils.DAY_IN_MILLIS has passed. What I want to fix is only the duplicated accessor surface. Each call moves to the matching unsuffixed method with the same key and the same type, so the behaviour stays as it is.

The one thing I must confirm is that the plain methods share the suffixed ones' storage and defaults. That means the same backing preferences file and the same return values for missing keys, 0 for ints and longs and null or empty for strings. If they differ, values saved earlier under the suffixed path would seem to vanish after an upgrade. A missing city would then fall to the bj default and the picker, and a missing initTime would force a reload. I probably also need to remove or deprecate the suffixed methods in PreferenceStore and sweep every other caller, so no reader and writer of the same key end up on different paths.

The tests have to move together with the code. If LocationTest and HomeTabTest kept the suffixed methods, they could pass or fail for the wrong reason. They should still pin down the same behaviour. The located city stores location_cityId and latitude. Tapping it saves myCityId and myCityName and posts one event. An initTime 23 hours old skips the brand reload and one 25 hours old triggers it. The city label prefers the chosen city over the located one.